The dagger binding-module holders (this NotificationsDebugActivity one and its siblings for other activities and fragments) refer to the injector base type by the unclear name `h.b.b`, and to its factory as `b.a`. That makes them hard to read and to connect to dagger.android. They should refer to the dagger.android injector and its factory by their real, readable names. Behaviour must stay the same.

Today NotificationsDebugActivitySubcomponent extends a type imported as `h.b.b`, with a nested Factory extending `b.a`. It overrides `inject(Object)` and `create(Object)` returning `b`. The abstract `bindAndroidInjectorFactory` returns `b.a<?>`. From its shape this is dagger.android's AndroidInjector and its Factory, but the unclear name hides that. It also leaves the Javadoc about the wildcard return type referring to `b.a<?>`. The fix is to import `dagger.android.AndroidInjector` and spell everything as AndroidInjector and AndroidInjector.Factory. The Javadoc has to follow the new name.

I am keeping everything else as it is. The raw types stay, the `Object` parameters stay, and the private constructor and wildcard stay. Adding generic type arguments or narrowing `inject` would change signatures in ways the siblings do not share. The same rename has to happen in every sibling module, including the fragment, login, right-pane and GDPR ones. Any leftover use of `h.b.b` elsewhere still needs a look. A compile of the module set is the main check, plus probably a test that the subcomponent factories still resolve through the component graph.